The driver's status poll on the main screen misbehaves. Moving between menu pages seems to add extra polls, so the service is asked for "vehiclestatus" more than once per interval. Each poll appears to start a fresh thread, so threads pile up over a long shift. After the screen is paused, stopped and restarted, polling must still pick up a newly assigned booking and switch to the current trip. Wanted: one poll per interval, reused threads, and polling that survives the screen lifecycle.

The existing test opens the wallet page, adds a booking and idles the main looper for 15 seconds to see the screen switch to CurrentTrip. That covers only the simplest path. I suspect MainActivity starts or reschedules its status poll when a page is opened, so a page change adds a second poll chain. I also suspect each poll does its network call on a new Thread instead of a shared worker. I'll confirm both in MainActivity before touching anything. The fix I want is a single poll schedule owned by the activity: started on resume, cancelled on pause, never restarted by navigation, and running its requests on one reused executor. Dropping the duplicate in the page-switch handler would not be enough, because the lifecycle would still leave the schedule unmanaged.

To test this, AppTest now wraps DriverService.call to record method names in a synchronized calls list, and keeps the ActivityController in mainController so tests can drive the lifecycle. A helper advances the looper, sleeps briefly so the worker can answer, and flushes frames. One test switches pages partway through an interval and asserts exactly one vehiclestatus call across the next 15 seconds. Then it cycles pause, stop, restart and resume, adds a booking, and expects CurrentTrip within 16 seconds. Another test runs eight polls and requires each to call vehiclestatus while the live thread count grows by fewer than four.